The onboarding wizard forgets everything on activity recreation. If a user rotates the device, changes system theme or language, or the app is killed in the background partway through, the wizard returns to the first page with default values. Their name, age, sex, units, height, weight, goal, conditions, level, equipment, training days and diets are all lost. Onboarding has several pages, so having to start over is frustrating and likely makes people give up. The current page and every answer should survive recreation until the final button builds the Profile.

In OnboardingScreen, the page index `step` and every answer are held with plain `remember`. The comment says the answers live only in this composable until the final button builds the Profile, which is the intent. But `remember` only lasts as long as the composition. A configuration change or process death throws it away, and the wizard restarts at page 0 with the defaults: 30 for age, 168.0 cm, 70.0 kg, "imperial", "beginner", 3 days and a gear set of "none".

One option is to move the wizard state into ForgePathViewModel, since `vm` is already passed in. That would survive rotation. But it would not survive process death unless it also goes through saved state, and it would turn a self-contained form into view-model plumbing. Switching each holder to `rememberSaveable` keeps the design the comment describes. It covers both rotation and process death, and it needs almost no structural change. The mutable state objects can stay as they are, because `rememberSaveable` can save a `MutableState` whose value is itself saveable.

The values to check are the three set fields: `conditions`, `gear` and `diets`. Strings, ints and doubles go into a Bundle without trouble. The sets depend on the runtime types that `setOf` returns being serializable. I believe the empty, singleton and multi-element sets all are, but I still need to confirm it. If any fails, I need a custom saver or a list conversion. The weight stays in kilograms, so restoring while on the imperial page still shows the same pounds. The catalog lookups for goals and conditions come from the view model and need no saving. The import swap from `remember` to `rememberSaveable` also needs checking against any other use of `remember` in this file.

A test should use a state restoration tester. It should advance to a later page, change the name, weight, units and a few chips in each set, then simulate recreation. It should assert that the same page is showing and every value, including the set selections, is unchanged. It should also cover the untouched default, where gear is still only "none".